After a banner is hidden, the collapsible banner and the third banner never show again. Hiding destroys their views, and the reload that follows tries to load into those destroyed views. The fix should make hide-then-show cycles work for both banners, so that both become ready and display again after a close. Games hide and show banners all the time, so this matters.

When hiding, hiddenBanner3 sets mBanner3 to GONE and calls destroy() on it instead of pausing it. It then clears mBanner3Loaded and calls reloadCloseBanner3. That schedules a task which goes straight to loadBanner3Ads(). The collapsible banner's collaspBannerLoadTask likewise only calls loadCollaspBannerAds(). An AdView that has been destroyed is probably not usable for a new load, so the banner never becomes ready again. The fix is to rebuild the view inside the reload tasks before loading. For the third banner that means initBanner3 with mDAUBanner3Config, mContext, mDAUBanner3Listener and parentLayout. For the collapsible banner it means initCollaspBanner with its stored config and listener. Doing this in the tasks, rather than in hide, keeps hide cheap and keeps construction next to the load that needs it.

There is one edge case. If a config reset has nulled mBanner3 or mCollaspBanner in the meantime, the task must not recreate the banner, so I guard each rebuild with a null check. The comment in hiddenBanner3 should also say that the reload now builds a new view. A test should hide the banners, wait until both isCollaspBannerReady and isBanner3Ready are true, and then check that each banner shows again across show/hide cycles.